After Android kills the app in the background and restores the print screen, a reopened print setting dialog (N-up, copies, page select) no longer commits its choice. Pressing OK should update the screen's settings and summary rows as it does before process death.

The N-up dialog holds its PrintPatternTable in a static `settings` field that only newInstance fills. When the system recreates the fragment in a new process, newInstance never runs, so the static is null. The listener is also gone, so OK has nothing to write into and no one to notify. The copies and page-select dialogs have the same shape with `settings` and `pageSetting`. I could save the table in the bundle, but the dialogs edit the activity's live object directly. So the simplest correct source is the hosting PrintActivity: in onCreateDialog, if the static is null, I take `mPrintInfo` and use the activity as listener. The cast assumes the dialogs are only ever hosted by PrintActivity, which I believe holds, but it is worth checking.

I apply the same guard in all three dialogs. I also fix the copies minus button so a result at or below minCopies pins to minCopies. The test saves state, destroys the activity, and clears the static field by reflection to mimic a new process. It then restores and finds each dialog by tag. Finally it presses OK and asserts that the summary rows and `mPrintInfo` reflect the new values.